The SDK's init sequence never starts the behaviour-point reporting or the analytics plugin. Role events, custom events and crash reports that the host code hands to those modules therefore have nothing initialised behind them, and the data-centre event flag stays off. Once the SDK finishes initialising, both modules should come up with the SDK version and build number, so that events reach the server from the first call.

Inside the init callback, the platform code starts LYEvent, LYLb and LYDefaultOaid, then reports success through LYSDK.onResult. UDAgent.submitUserInfo now forwards role data to Point.doPointRole and to CmgeAnalytics.doPointRole, but neither module is initialised anywhere. So I start both in that same callback, before onResult, so that anything the game does after the success callback finds them ready.

Point.init takes the version as an int, which I get by removing the dots from SdkInfo.sdkVersion and parsing the result, so 1.2.0 becomes 120. That only works while the version string is purely numeric with dots, and a suffix would make parseInt throw inside the callback. CmgeAnalytics takes the version as a plain string. Both get SDK_BUILD_VERSION and a single shared DefaultPointDataProxy, so they read the same device values. I use the application context so neither keeps the activity alive. Setting LYSDKEventV2.init to true comes after both, since the data-centre id should be ready only once the modules exist. The analytics test checks events, crash reports, the offline cache flush and the device-id request against a stub server.